Many of the hand analyser's method names do not say what they check. The method named for seven pairs actually detects an all-pungs hand, while the real seven-pairs check goes by another name. The pinghu checks actually test for terminals in every set. Other names are vague as well: a bare "count" that is really the bonus tally, "claim" used for ordinary draws, and "discarded" meaning the player is still choosing a discard. Anyone reading the scoring code can easily credit the wrong fan. The names should match the standard pattern each one detects. Behaviour must not change.

The analyser's public surface has drifted from what its methods compute. isSevenPairs returns true for 1-1-1, 5-5-5, 13-13-13, 24-24-24 with a 31 pair, which is an all-pungs hand, and the canvas scores it as three fan under the all-pungs label. isAllPairsClosed is the method that recognises a real seven-pairs hand. isPinghu and isPinghuOrHonor do not test for a plain hand at all. Through allGroupsPinghu they require every meld and group to carry a 1 or 9, with the honour-tolerant variant feeding the mixed-outside fan. The same problem runs through other names. hasTwoDragonPairs is little three dragons: two dragon sets plus a dragon pair. hasAdjacentMatch is a pure double chow. getCount returns the bonus-tile tally that drawScores adds to fanCount. claimTile is called for every draw, including replacement draws after a kong. isDiscarded is what the renderer checks to lift the cursor tile while the player is still picking a discard.

I want names that read as the pattern or state they represent. That gives isAllPungs, isSevenPairs (now for the true seven-pairs check), isOutsideHand, isMixedOutsideHand, hasLittleThreeDragons and hasPureDoubleChow. The plumbing becomes takeTile, getBonusCount and countBonusTiles in place of setWinTiles, and isChoosingDiscard. The backing fields become choosingDiscard and bonusCount. The private helper becomes allGroupsHaveTerminal. The candidates Javadoc, which lists which calls populate the vector, has to use the new name too. I could add clarifying comments and leave the names alone, but every call site in the scoring chain would still read wrong, so a rename is the better fix. Behaviour stays exactly as it is. In isOutsideHand I am only dropping the dead initial assignment to true before the melds check.

The dangerous part is isSevenPairs. It keeps its name but changes meaning, so the compiler will not catch a stale caller. I have to rename the old isSevenPairs to isAllPungs first, then rename isAllPairsClosed to isSevenPairs. After that I need to go through every caller. In MahjongCanvas the all-pungs fan must end up on isAllPungs. Any place that used isAllPairsClosed for seven pairs moves to the new isSevenPairs. GameCanvas probably reaches these scoring methods too, so it still needs a look beyond the getBonusCount, isChoosingDiscard and takeTile spots I already know about.

The other renames are mechanical, and compilation will flag any site I miss. Both canvases use getCount in the fan total and the score line, isDiscarded in the hand drawing, and claimTile after drawReplacement. MahjongCanvas also uses setWinTiles when scoring begins. The hasAdjacentMatch, isPinghuOrHonor and hasTwoDragonPairs checks in the scoring sequence all follow the rename.

The tests in HandAnalyzerTest already cover each shape, so they mostly follow the rename, and the won and claimedThenWon helpers call takeTile. In pungAndPairShapes the assertions have to pin down the swap. The all-pungs hand passes isAllPungs. The three-triplets-plus-chow hand fails it. The 1-1, 3-3, …, 15-15 hand passes isSevenPairs and fails isAllPungs. The all-chows hand fails both. The claimed-run hand fails isAllPungs. Those cases guard against anyone wiring the two checks back the wrong way.

terminalAndSimpleShapes keeps its existing cases. The concealed 5-5-5 must fail both outside checks. The East pair passes the mixed check but fails the strict one. The 1-2-3 claimed on the 2 and stored as type 5 still counts as containing a terminal. dragonAndWindSets and straightAndRepeatedRun just switch to hasLittleThreeDragons and hasPureDoubleChow with the same expectations.